Several subject fields in the presenters and the scan screen have names that do not match their types. BehaviorSubjects are called "...PublishSubject", and a ReplaySubject in the scan flow is called "dateSequencePublishSubject" even though it holds the data sequence. The comments explain why each subject type was chosen, so these names mislead anyone reading the code about replay behaviour. That matters when reasoning about values that arrive before a subscriber. The fields should be renamed to reflect their real subject type and content, with no change in behaviour.

In the scan-result presenter, the created-at field is a BehaviorSubject but is named createdAtPublishSubject. Its doc comment says it keeps the time for the delete path, which subscribes later on a computation thread. That only holds because it is a BehaviorSubject, so the name contradicts the reason the field exists. The field sits next to setBehaviorSubject and dataSequenceReplaySubject, which already follow a type-suffix convention, so I'll rename it createdAtBehaviorSubject. That matches its neighbours and leaves the real PublishSubject, deleteScanResultPublishSubject, as the only field with that suffix.

I'm renaming rather than switching the types to match the old names. Making them PublishSubjects would break the late-subscriber cases the comments describe: the zip that builds the ScanResult, and the save that combines the latest sequence with the decoded set. The same applies in MainActivityPresenter, where device, set, data-sequence and scan-result fields get the BehaviorSubject suffix. The comment about not pushing errors into the set subject also needs updating to the new name. In ScanActivity the local ReplaySubject becomes dataSequenceReplaySubject, which fixes both the "date" typo and the type suffix.

The fields are private, so every use stays inside its own file. In this presenter those uses are the setCreatedAtDate subscription, the zip with setBehaviorSubject, and presentScanResult's onNext. Nothing observable changes. Tests only need to confirm the build still compiles and that existing presenter behaviour holds: a created-at value pushed before the delete path subscribes is still received.